The ServiceProviderFactory2 factory does not compile. It implements Factory<SuspendTask> and calls Preconditions.checkNotNullFromProvides, but neither name resolves from its imports. The same problem affects the sibling factories. It should build and keep rejecting a null provided SuspendTask.

The class imports only DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The implements clause names Factory, and provideService calls a bare Preconditions. Neither is imported, so both are unresolved and the file fails to build. The intent is already clear from the code. provideService passes the module's result through checkNotNullFromProvides and casts it to SuspendTask, so a null is rejected instead of being handed on.

I'm adding an import for dagger.internal.Factory. For Preconditions I'm writing the fully qualified dagger.internal.Preconditions at the call site, to match most of the sibling factories. A plain import would also work, even if the package has its own class named Preconditions, since a single-type import takes precedence over a class in the same package. Some siblings call an unclear Preconditions.d, and those should move to checkNotNullFromProvides too. A test should pin down two things: the factory compiles, and provideService throws when the selector returns null rather than returning null.